The avatar code checks for empty collections through several different helper classes from different packages. This leaves it tied to libraries it should not depend on. All of these checks should go through one shared collection helper in the common library, so the avatar module builds against a single utility.

AvatarLoader checks whether a song's full avatar list is empty with CollectionUtils.isEmpty from com.zaltatro.lib.core.collection.util. Other avatar classes import a CollectionUtil from com.zaltatro.base.core.util.collection, or from com.zaltatro.lib.common.utils.collection. These are three packages for what is probably the same null-or-empty check. I am adding a single CollectionUtil in com.zaltatro.lib.common.util.collection, whose isEmpty returns true for null and for an empty collection, and pointing every avatar class at it. I am not keeping one of the existing helpers, because the goal is to drop those dependencies.

In AvatarLoader the change is only the import plus the class name at the one call site. Behaviour holds if the old CollectionUtils.isEmpty also treated null as empty; I should confirm that. The new helper takes only a Collection, so any other call with an array or a map would not compile and needs a look. A small test should pin that isEmpty returns true for null and for an empty list, and false for a list with one element.